The Wi-Fi change screen no longer builds against the install module's current API. Its install-fragment factory is typed with an unclearly named class, it calls fragment factory methods by outdated names, and it registers its screen-swapping hook through a setter-style call. Other install activities have the same hook problem. The Wi-Fi change flow needs to compile and behave as before. Over Bluetooth it should reconnect directly to the known device, and over LAN it should start from LAN preparation, with the generic install screens still swapped for their Wi-Fi change counterparts.

Right now `createInstallFragment()` in DeviceWifiChangeActivity declares `CompareTrend` as its return type. That name is unclear and does not describe an install fragment. For Bluetooth it calls `createInstallFragment(deviceId)` on `CameraAutoConnectingFragment` or `IotHubAutoConnectingFragment`, and any non-camera type falls to the hub. The `when` on connect type stays as it is. I am retyping the function to the shared `BaseInstallFragment` and switching to the conventional `newInstance(deviceId)` factories. The LAN branches probably need a quick check that their fragments also fit that base type.

The replacer is registered through `DeviceInstallManager.setFragmentReplacer { ... }`. I am changing it to assign the `fragmentReplacer` property directly, which the other activities are also moving to. The lambda body probably returns early, for example returning null right after `finish()`, using a `return@setFragmentReplacer` label. A bare lambda assigned to a property loses that implicit label. Rather than rewrite every early return, I am labelling the lambda `setFragmentReplacer@` explicitly, so the existing returns keep their meaning and the diff stays small. The same pattern applies in AddCameraActivity and IotHubAddActivity. Those activities also pass `permissions` to `DiscoverManager.onPermissionsResult` as `Array<String>`, because their `onRequestPermissionsResult` receives `Array<out String>`.

Edge cases are unchanged in intent. A null from the replacer after finishing means nothing is shown, and unrelated fragments pass through untouched. A test should check three things. First, Bluetooth with CAMERA yields the camera auto-connect fragment. Second, Bluetooth with any other type yields the hub fragment. Third, the registered replacer intercepts `BluetoothCameraListFragment` and `IotHubDeviceListFragment` while leaving other fragments as they are.